Across the lesson definitions, the lines that state a lesson's atomic facts are written under the key "inputAtm" instead of "atom". Some visible text is also garbled: "twoCAtmArray" stands where "atoms" belongs, and "inputAtm" where "atom" belongs, as in "Knowing inputAtm has kinds of elements" or "the 12C inputAtm". The atom lines should use the "atom" key so the lesson parser probably treats them as atoms again, and students should see correct wording. Every lesson file should be consistent, with no other change to lesson content or order.

In this file each lesson is one long string handed to a parser, with one "key= value" entry per line: name, thm, bb, g0atom, g0icpd, icpd, qu and so on. The lines carrying a lesson's basic statements, such as "An object exists." or "A timepoint is on the timeline.", sit under "inputAtm". Every other entry around them uses a short tag that reads as lesson vocabulary, and "inputAtm" stands out as the one that does not fit. Why it is spelled that way is unclear. The neighbouring g0atom and g0icpd tags suggest the intended base key is "atom".

The damage is not limited to keys. Elsewhere the same token turns up inside sentences a student reads, for example "Knowing inputAtm has kinds of elements" and "where the 12C inputAtm has a mass". The plural has become "twoCAtmArray" in sentences like "Molecules are made of twoCAtmArray." That points to a word-level replacement that spread through keys, prose and comments alike. So I want to fix the data in every place it occurs, not just the keys in this file.

I could make the parser accept "inputAtm" as an alias for "atom". That would leave the broken word in the lesson sources and still do nothing for the prose, which is read as plain text. Renaming the keys back to "atom" keeps one spelling for one concept. It also matches whatever the parser matches on, though I still need to confirm that the parser's key table uses "atom" and nothing uses "inputAtm".

The edge cases are about whitespace, which I should not normalise while I'm in here. The entries come in several forms, "inputAtm=", "inputAtm =" and "inputAtm =  " followed by two spaces. Some have a leading space inside the string, like " inputAtm=" on another page, and a comment there says the spacing is kept exactly as written. I will change only the key word and leave the spacing around it alone, so the parser sees the same layout as before. The "g0atom" key must stay as it is; it contains "atom" but is its own tag. Values that merely repeat a g3theme line, such as "An object must be located at a point.", stay duplicated as they are. In this file I touch only the lines that start with the atom key. The other lines already read correctly, and lesson order is unchanged.

The same fix goes into the other lesson classes that use the key: the force and object-change lessons, Newton's first law, substances, acid–base, heat conduction, energy use, the periodic table and relative atomic mass. Source comments that mention the key or describe its spacing get the new spelling too, so they still describe the code. Any file not yet touched needs a search for "inputAtm" and "twoCAtmArray".

A test should parse one of these lessons and check that the lines under "atom" reach the parser as atom entries, in their original order and with the right count. In the first lesson here that means two entries, and the object-observation lesson has five. Another check should load the relevant lessons and assert that no lesson text, including prose fields such as eg, bb and core, still contains "inputAtm" or "twoCAtmArray". A search over the lesson sources should also come back empty for both tokens.